Tapping a match from the match centre, from another match in a match's home, statistics or table page, only fires a deeplink. It never shows the app's own match pages. Tapping a match should open that match's pages inside the app, and back should return to the match centre.

Right now MatchHomePage hands the same `open` lambda to onTeamClick, onMatchClick and onPlayerClick. That lambda sends the route and ids of an InternalDeeplinkRoute to DeeplinkNavigator. The statistics, table and match centre pages also call navigator.open("match", …) directly, and the match centre carries a comment saying this stands in until the match pages join the app. MainActivity only ever shows MatchCenter, so those taps never reach MatchPagesScreen.

I'll keep the id of the open match as state in MainActivity. When it is set, MatchPagesScreen shows instead of MatchCenter, and a BackHandler clears it. The pages reach that state through a composition local rather than through callbacks threaded down every screen. A LocalMatchPagesOpener already exists next to LocalMatchTabSwitcher, but it lives in the match-main feature. Since feature_match_center, home, statistics and table all need it, I'm moving it to common_utils navigation. MainActivity provides it alongside LocalApiClient.

In MatchHomePage only onMatchClick switches, to openMatch(it.id). Team and player clicks keep using the deeplink. Opening a match from inside a match's pages just replaces the id. Back therefore goes straight to the centre, not to the previous match.

A test should start MainActivity onboarded against the test backend, tap a match in the centre, and assert that its pages appear. It should then press back and assert that the centre returns.